When a cloud command is sent from the system status screen and a second command follows within ten seconds, the first command's stale timeout can fire during the second request. It then shows an error snackbar and hides the progress dialog even though the newer command is still waiting for its answer. Each timeout should act only on the request that started it.

Right now, sending a cloud command shows the progress dialog and posts a runnable via runOnMainThreadDelayed that fires after 10000 ms. The runnable checks only isCloudCommandTimeoutActive. It is never cancelled when an answer arrives, so it relies on that flag being cleared. The flaw is that the flag is shared across requests. If command A gets its answer and command B is then sent within A's window, B probably sets the flag again. When A's runnable fires, it sees the flag set, clears it, shows R.string.Error and hides B's dialog early. B's own timeout then does nothing.

I'll add a counter field, cloudCommandRequestId, and increment it for each send. The lambda captures the value in a final local and acts only if that value still matches the current counter as well as the flag. Cancelling the posted runnable would also work, but that depends on a handle the helper may not return. That needs checking, and the id check is simpler. The answer and error paths that clear the flag stay as they are. A test should send two commands within ten seconds and check that only the second one's timeout can show the error.